When scrolling the hospital search results, rows show stale data from earlier rows. A hospital with no thumbnail keeps another hospital's photo, an empty title keeps an old name, and once a hospital without a level is shown, later hospitals that do have a level lose their rank line and keep a vertically centred name. Every row should show only its own hospital's data, with the default image when no thumbnail exists.

The adapter reuses convertView through the ViewHolder pattern, but for thumb and title getView only updates fields in the positive branches. When thumb is empty it leaves face_iv alone, so the recycled view keeps whatever ImageLoader last drew there. A pending load for the old URL may also still be running and finish later. When title is empty the old text stays. The level branch is the worst case. The else branch sets hospital_rank_tv to GONE and forces the name to Gravity.CENTER_VERTICAL, but the if branch never undoes either change. So a recycled row stays broken for every later hospital that does have a level.

Every branch should set state fully. For the image I cancel any pending display task on face_iv before I set R.drawable.hospital_group. Otherwise a slow download could still overwrite the placeholder. For the name I set empty text. For the level branch I make the rank visible again and restore the name's gravity. I would rather not hard-code the layout's gravity, so I capture hospital_name_tv.getGravity() once, right after ViewUtils.inject in the inflate path, and store it on the holder. It is captured before any row changes it, so it stays the layout default. A test should scroll a list that mixes rows with and without level, thumbnail and title, and check that each row's visibility, gravity, text and image match its own item.